The focus overlay views (HorizontalFocusView, FocusView and the validation views alongside them) crash with a NullPointerException if their state methods, such as faceIsInFocus, wrongFocus, faceIsNotInFocus or validated, are called before the view has drawn once. Even after the first draw, they draw onto a stale canvas. Calling these methods should be safe at any time and should reliably update the oval or rectangle colour on screen.

Right now HorizontalFocusView keeps the Canvas from onDraw in a field and the focus methods call canvas.drawOval on it directly. Before the first onDraw that field is null, which is where the NullPointerException comes from. After the first draw, the field holds a canvas that belongs to a pass that has already finished, so drawing on it outside onDraw is not a valid way to update the screen. The methods already change the paint through setOval, and the paint is kept between passes. So all they really need is to ask the framework for another pass, and onDraw then redraws the oval in the new colour and dash style.

So I'll remove the canvas field and its assignment in onDraw, and have each focus method call invalidate() after setOval. The alternative of guarding against a null field would fix the crash but keep the stale-canvas misuse. FocusView, OvalView and RectangleView use the same pattern, so they need the same change. A test should call faceIsInFocus on a view that has never been drawn and check that it does not throw. For RectangleView, it should check that getColor reports the new colour after validated or nonValidated.